The motif-drawing panels throw a batch of compiler and IDE warnings. These come from deprecated `new Integer(...)` boxing for layer numbers, local variables that are never read (such as `matchOpacityY`, `matchScoreX` and a leftover text colour), redundant casts, unused imports and calls whose results are thrown away. The noise buries real warnings and makes the painting code harder to read. I want these warnings gone across the panels, with no change to how anything looks on screen: same layers, same colours, same opacities and widths.

In `AlignmentTextSuperPanel` the two public layer constants are built with `new Integer(0)` and `new Integer(2)`. That constructor is deprecated. Plain autoboxed literals give the same values, and `JLayeredPane` compares layers by int value, so the text still sits below the motif boxes. In the motif painting loop, `motifTextColor` is set to black and `matchOpacityY` and `matchScoreX` are set, but none of them is ever read. The opacity comes from `opacityMin`/`opacityMax` instead, so I can delete all three. The match width line casts `(1 + gappedEnd - gappedStart)` to int. That is redundant if the operands are already ints, and I'll confirm that. The computed value is also overwritten straight away by the `stringWidth` measurement of the gapped subsequence. I'll keep both assignments as they are apart from the cast, since removing the first one is a separate choice and I don't want to change behaviour.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That means the dead opacity locals in the other panels, `Integer.valueOf(i)` for the demo labels, and unused imports and locals in `ConsPlotPanel` and the unaligned views. It also means redundant casts in `getLineClickPercent` and the click-percent calculation. In those, one float operand already forces float arithmetic, so the results don't change.

The real risk is changing arithmetic by accident. Dropping an `(int)` or `(float)` cast must not turn float division into integer division or the other way round. Each expression needs checking on its own. A test should pin that the text layer stays below the motif layer, that `getLineClickPercent` returns 50 for the midpoint case in the comments, and that match colours keep their RGB with alpha scaled from opacity.